The notice tests do not yet cover editing an existing notice. When a user opens a notice's detail screen, taps edit, changes the symptom text and picks a new person in charge, then submits, the update request should carry the new values. It should also keep the plugging, impact and priority selections already stored on the notice, even though the user did not pick them again. Without a test, a regression that blanks or drops those stored ids could go unnoticed.

The notice tests already drive a detail screen and an add form, submit, and inspect the body the fake backend received. One test checks a body for "Description" and "Id":111. Nothing yet checks the edit path: opening NoticeDetailsActivity for a stored notice ("TZ-2022-011"), tapping title_right_text to start NoticeAddActivity in edit mode, and submitting to "Notice/NoticeOrder/Mod". The risk is that an edit re-sends only what the user touched. The fields backed by pickers could then go out empty, because their ids are probably set only when a picker returns.

I want a test that changes two things. It types a new symptom and picks a new person in charge through SelectDepAndUserTreeActivity. It leaves plugging, impact and priority alone. To answer the person picker I need the picked and person helpers from Screens, so those two imports come in. I reuse the request code the form started the picker with rather than a hardcoded value, so the answer matches whatever code the form expects.

The assertions check substrings of the Mod body. "FaultDescription" should be the new text and "InputMan" should be 李四. "TempLeakSolutionId" should be 180001, "EffectionId" 1 and "PriorityId" "178001" as stored. I keep the trailing comma after "EffectionId":1 so that a value like 10 or 100 does not match by prefix. PriorityId is quoted, which probably mirrors how the form serialises it. I should confirm that against the stored fixture before relying on it.